The cache-cleaning helper exposes two public bit-flag constants and a mask parameter, but every caller only ever wants both the internal and external cache cleared. This unused flexibility makes the API look more capable than it is and clutters callers. Cleaning should always cover both caches and report the freed size in MB as before.

Right now `cleanApplicationData` tests `what` against `INTERNAL_CACHE` and `EXTERNAL_CACHE`, adds the bytes `deleteContents` returns for each selected directory, and converts the total to MB. Callers pass 3, meaning both caches, so the branching never does anything useful. I'll drop both constants and have the method always sum `deleteContents(context.getCacheDir())` and `deleteContents(context.getExternalCacheDir())`. I'll keep the `what` parameter so call sites don't break, and the Javadoc will say that callers pass 3. Removing the parameter entirely would be tidier, but it means editing every call site in the same step.

Any code that still refers to `INTERNAL_CACHE` or `EXTERNAL_CACHE` will stop compiling, so those places need updating too. `getExternalCacheDir` can return null when external storage isn't available. That path is the same as for mask 3 today, but I should still check that `deleteContents` handles null. A test should confirm that both directories are emptied but not deleted, and that the returned MB value equals their combined size.